In `dataSignum`, the locals are named `dack` and `dret`, and in the main service's overkill notification builders the label local is named `typo`. None of these names says what the variable holds, which slows down anyone reading or auditing how the search signature and notification text are built. I want descriptive names, with behavior left exactly as it is.

Today `dataSignum` concatenates `searchVersion`, the timestamp, `data.toString()` and a constant seed into `dack`. It hashes that with SHA-256 and hex-encodes the result into `dret`. If the algorithm is missing, it falls back to the timestamp, an "x", and `data.hashCode()`. The receiver depends on this exact order, so I only rename: `signInput` for the hash input and `signature` for the result. The concatenation, the digest call, the fallback and the return value all stay identical. I am not touching the charset behavior of `getBytes` or the identity-hash fallback that the comments already describe. Changing either would alter signatures and is a separate decision.

The same unclear naming appears in the two overkill notification methods in the main service. There `typo` holds the localized label for "inet", "call" or "sms", so I rename it to `category` everywhere it appears, including the null check and the `concat`/`put` calls. A test should show that `dataSignum` returns the same hex string as before for fixed inputs, and that the notification maps come out unchanged.